The yield adapter still encodes bond types through the old hand-written adapter hung off RatingAgency, and it works with the app.bonds copies of the BondType and YieldCalcType enums. The other adapters in this package are moving to the GraphQL-generated enum types and their generated response adapters. This one should do the same, so that every adapter shares a single encoding. It also needs to follow YieldInfo's yield value property, which is now named yield rather than yieldValue.

Right now YieldAdapter imports BondType, RatingAgency and YieldCalcType from app.bonds. In both directions, toJson and fromJson, it runs the "type" field through RatingAgency.BOND_TYPE_ADAPTER wrapped in nullable(). In toJson it reads the "yield" key's value from value.yieldValue, and the comment there says the JSON key and the property name differ. Other adapters such as CompositeRatingAdapter, RatingDetailsAdapter and PricePointAdapter2 are dropping their RatingAgency adapters for the generated Outlook_ResponseAdapter, ProposalType_ResponseAdapter and similar. The cause is the same throughout: the enums now come from app.graphql.type, so the old RatingAgency-based adapters no longer fit.

I'll import BondType and YieldCalcType from app.graphql.type and use BondType_ResponseAdapter.nullable() for the "type" field, in both toJson and fromJson. Keeping nullable() on both sides means a null type is still written as JSON null and read back as null. I won't keep RatingAgency around as a wrapper that delegates to the generated adapter. The other adapters call the generated adapter directly, and an extra layer would only hide which encoding is in use.

YieldInfo's yield property is probably being renamed to `yield`. The name needs backticks here, so toJson writes value.`yield`. The local variable in fromJson stays yieldValue. I'll reword the comment to say that the key and the property now match, and that only the local differs. The missing-field name still uses the JSON key "yield". The yieldType write is left as it is. Any other code that builds YieldInfo or reads yieldValue still needs a check. A test should round-trip a YieldInfo whose type is set and one whose type is null through toJson and fromJson, and should confirm that "yield" comes back with the same numeric value.